The RongCloud repository no longer builds against the current shared helpers. The token store now exposes its reader, writer and editor through getter calls instead of properties, and string encryption and decryption no longer live on the service locator. The repository should compile again with no change in behaviour. The RongCloud token is still cached encrypted and read back from the cache before any network call. An entry that cannot be decrypted is still deleted. The FCM token is still stored as plain text. Existing cached tokens must stay readable after the update.

The repository reads and writes two kinds of state through TokenStore. getRyToken reads "rong_cloud_token" on the IO dispatcher and decrypts it. If decryption throws, it logs, removes the entry and falls through with null. saveRyToken encrypts with the same key string before writing. removeLocalRyToken deletes the entry. getFcmToken and saveFcmToken handle "fcm_token" as plain text. Today all of this goes through TokenStore.reader, .writer and .editor and through ServiceLocator.encrypt and decrypt. Those members are being moved out from under it, so the file breaks even though its logic is fine.

I'm keeping this a mechanical migration. Each property access becomes the matching getReader, getWriter or getEditor call. The two crypto calls go through CryptoUtil in app.crypto, which needs a new import. I could wrap these calls in a local helper, but that would spread the change further than needed. The key argument has to stay exactly the same on both the encrypt and decrypt side. Otherwise every token already cached on a device fails to decrypt and gets dropped, which would quietly force a network fetch. saveFcmToken goes through the editor while the other writes go through the writer. I'm keeping that split as it is rather than guessing whether the two differ, though it probably deserves a look. I also need to check that CryptoUtil's decrypt still throws on bad input, because the cleanup path depends on the catch block firing.

A test should do four things. First, save a RongCloud token, then read it back from the cache without touching the network. Second, seed an undecryptable value and confirm getRyToken drops it and the stored key is gone afterwards. Third, confirm the FCM token round-trips unchanged. Fourth, confirm removeLocalRyToken empties the slot. Other callers of the old TokenStore properties and of ServiceLocator's crypto methods need the same update.